The student work screen tests repeat the same long click sequence wherever a test attaches a file to Amy's open task. The sequence is: press the details "add" button, pick "Open file" on the bottom sheet, and answer the document picker. The offline test also rebuilds, by hand, the steps that reopen the task's submissions list and read its rows. The copies have already drifted: one checks the picker intent's action and the other does not. I want these flows written once, so each test reads as its scenario and a UI change means one fix, not several.

Right now `aFileChosenOnTheAddWorkSheetReachesTheServer` and the offline test each inline the full add-work flow. It clicks the view found by `shownWithText` for `R.string.p11c_details_add` and idles the main looper. It finds the `DefaultBottomSheetFragment`, clicks the `R.string.openFileTitle` row and idles again. Then it takes `nextStartedActivityForResult` and feeds back `RESULT_OK` with a `pickedFile` URI. The first test asserts that the picker intent is `ACTION_OPEN_DOCUMENT`. The offline copy skips that check. This is exactly the drift that duplication invites.

I'll pull this into one private helper that takes the activity, the `DefaultWorksetDetailsFragment` and the file name. It sits next to `pickedFile`, because that is what it builds on. The helper keeps the `ACTION_OPEN_DOCUMENT` assertion, so every caller now checks that "Open file" really launches the document picker. For the offline test this is a small gain in strictness, not a change in behaviour: the same picker is used either way. A stricter check could only fail if the sheet started some other activity, and then we would want to know. The helper has to keep both looper idles in their exact places. The sheet is only attached after the first idle, and the picker is only started after the second.

In the offline test, the part after `app.settle()` does several things by hand. It presses back, finds `DefaultWorksetFragment`, selects tab 1 and clicks the "Fractions worksheet" row. It selects tab 1 of the details content via the `WorksetTabsPartial` cast. Then it defines a local `rows()` that measures and lays out the `DefaultSubmissionEventsFragment` recycler before reading `texts` from each child. I'll swap this for calls to `reopenSubmissions(activity, "Fractions worksheet")` and `submissionRows(activity)`. These are probably already defined elsewhere in this test class for the other submission tests, but I still need to confirm they exist with those signatures. I also need to confirm they keep the same timing. The inline code waited until the rows were non-empty and then ran `app.settle()` again before asserting. If `reopenSubmissions` does not wait for the first row, or nothing settles before `submissionRows` reads the list, the assertion could see an empty or half-built list and flake. In that case the waiting belongs inside the shared helper, not back in this test.

I'm not turning the whole thing into one larger "add and reopen" helper. The first test stays on the details screen after adding. It checks the server store and the `p11att_details_files` list there, so it needs only the add step. Keeping "add work" and "reopen submissions" separate lets each test compose only what it uses.

The order in the offline test has to stay the same. `server.stop()` runs before the add, and `app.settle()` runs after it, so the upload fails and the offline version is recorded. The helper takes no part in server state. So this ordering stays in the test body where it is visible.

What the tests pin down does not change. The first test expects an attachment named "my-answers.pdf" in the server's "attachments" store and a matching row in the details file list. The offline test expects exactly one submission row: "Amy Ward" with `R.string.offlineVersionContent`. Both should pass as before. If the offline test starts failing only on the new picker-action check, that points at a real difference in how the sheet behaves offline. I would look into that rather than loosen the helper.